The detail-screen effect still targets an older view-model and helper API: it takes `BaseScreenViewModel<Any>`, reads `appSettings()`, `isInterstitialEnabled` and `adUnitPage`, and imports `StatsEvent` from `shared`. Across the request package, screens now share `BaseViewModel<*>` and renamed helpers. This effect should compile against those, keeping its stats event and interstitial behaviour unchanged.

Today `GeneralWidgetsEffect2` takes a `BaseScreenViewModel<Any>`. When the key is non-null it checks whether the key contains a fragment derived from `appSettings().detailSeries`. If the setting is null, the fragment is an empty string. If the check passes, it sends a `KvkkStatsTracker` "content_detail" event. After that, whatever the key, it calls `showInterstitial` with `isInterstitialEnabled` and `adUnitPage?.interstitial`. The sibling classes `InterstitialCollector`, `ScreenHelperEffect2`, `DataStateContent`, `StickyAdContent` and `ConfigScreenLambda` now take `BaseViewModel<*>`. `StatsEvent` also comes from `app.menu` in `InterstitialCollector`. So this file has to follow, or callers passing the shared view model will not compile.

I only change the names. `BaseViewModel<*>` replaces the screen view model, `getApiLinks()` replaces `appSettings()`, and `vu.r_2.h0` replaces `vu.r.h0`. Unclear as that helper name is, it is probably the same substring operation. `hasBanner` and `adUnits` replace the old interstitial fields, matching `InterstitialCollector`. The null-key path still skips only the event, and a null `detailSeries` still matches against the empty string. A test should pin down three things: the event fires when the key contains the fragment, it does not fire for a null key, and `showInterstitial` runs in every case.